QQ sign-in fails to finish. QQ returns the access token after a '#' on the redirect back to our home URL, but the app never gets a usable token from it, so the user cannot log in with QQ. QQ login should complete and hand the token to the app.

Today QQ_OAUTH_URL sends HOME_URL as the redirect_uri with response_type=token. QQ appends the token as a fragment, so the redirect comes back as HOME_URL followed by '#' and the token fields. QQOAuthActivity strips the '#' and parses whatever follows as the query. With a bare HOME_URL that leaves the token fields glued straight onto the path, with nothing marking where the query starts. So the activity probably never finds access_token.

I'd rather fix the redirect than teach the activity about fragments. If the redirect URI ends in '?', removing the '#' leaves a well-formed query, and the activity's existing parsing keeps working. I'll document that contract next to the constant because it is easy to break. QQ may check the redirect against the registered one, so the registration probably needs a look. WEIBO_AUTH_URL uses response_type=code and stays unchanged.

A test should drive a QQ redirect of HOME_URL + "?#access_token=..." through QQOAuthActivity and assert that the token is read and login proceeds.